When a past day is picked while the print-page pager already shows today's pages, those old pages are not torn down properly. They can stay attached to the pager, and a page of the new day can lose its image instead. Leaving the pager should detach each page and release its large bitmap, even after the page list has been replaced.

Right now destroyItem looks the page up with views.get(position). Once setViews has swapped in the new day's list, that index points into the new list, not the list the pager built the page from. The result is wrong in two ways. The pager is told to remove a view it may not hold, while the stale page stays as a child. The new page at that position also gets its background drawable cleared, so it shows blank. When the new list is shorter, the position < getCount() guard skips the teardown entirely, so the old page and its bitmap leak.

The pager already passes back the object that instantiateItem returned. I should check that instantiateItem returns the page view itself. If it does, casting object to View and removing and clearing that view targets exactly the page being destroyed, whatever the current list holds. Then the count guard is no longer needed, and the null check stays. A test should open the print tab, switch to yesterday, and assert the pager ends with only the new day's two children.